The Wi-Fi access point list screen still depends on the old device SDK's scanner and scan listener. Device configuration now lives in a shared base library, so the screen must use that library's scanner and callback. It must also open the configuration screen with that screen's current extras. Without this, the screen won't compile against the new library. Scanning and choosing a device network should keep working as before.

ScanWifiAPListActiivty imports WifiScanner and WifiScanListener from the app.device.sdk packages and implements the listener. When a row is tapped, it starts ConfigDeviceActivity_ through its intent builder with apSsid, wifiSsids and networkId, using request code 1. The scanning now lives in lib.base.device.config.WifiScanner. It reports through lib.base.device.listener.WifiScanCallback, whose onScanResult hands over the non-device networks and the prefix-matched device networks separately, and onScanFail passes a code. I want to swap the imports and make the activity implement WifiScanCallback.

The builder calls follow ConfigDeviceActivity's extras, which are probably being renamed elsewhere to deviceSsid, allSsid and currentNetworkId. I need to check that their types still match: a String SSID, the availableSSIDs list, and an int network id. The listener method bodies further down probably need their signatures checked against onScanResult(List, List) and onScanFail(int). Results now arrive on the main thread, so any posting back to the UI thread may be redundant. A test should confirm that tapping a device row sends the three extras under the new names.